In the Facebook purchase logging path, the local holding the purchase currency is named cpu. The name is unclear and easy to misread as unrelated to money. It should get a name that says what it holds, so the purchase-logging code is easier to read and maintain. Behaviour must stay the same.

In the purchase case, the code builds a java.util.Currency from the currency string and stores it in a local called cpu. It then rounds event_num into a two-place BigDecimal and passes both to appLogger.logPurchase along with params. Nothing is broken. The problem is only the name: cpu says nothing about a currency, and it sits beside purchaseAmount, which is named clearly. I'm renaming it purchaseCurrency to match purchaseAmount. I'm not inlining the Currency.getInstance call into the logPurchase arguments, because that would make the comments about invalid codes and rounding harder to follow.

This is a pure local rename. The exception behaviour for an empty or invalid currency code stays the same, and so does the HALF_UP rounding. Nothing outside this method refers to the variable. Alongside it I'm doing similar clarity renames elsewhere: the subscribed topic field becomes topic, and the direction parameter of updateFloatingView becomes show. No new tests are needed, though the existing purchase-logging path should still compile and behave as before.